The parameter binder offers several names for one boolean binding (flag, toggle, a bare bind overload, switch), and effects use them inconsistently. I want one spelling, "switch", used by every effect, with the redundant aliases gone, so readers stop wondering whether the names behave differently.

In ParamBinder, bindFlag, bindToggle and bind(String, int, int) each just forward to bindSwitch. Nothing differs except the name. The bare bind overload is the worst of them: next to bind(ParamRange) it reads like a float binding while it returns a ParamHandle<Boolean>. I am deleting these three forwarders rather than marking them deprecated. Each caller is a one-word rename, and leaving them in place would let the mix creep back. bindRange(String, int, int) also only forwards to bindSwitch, but it stays for now.

In this effect, slots 4, 2 and 3 use the label-only bindToggle for "On", "Lo Bump" and "Hi-Shelf". I switch them to bindSwitch with the same label. I still need to check that a label-only bindSwitch exists and behaves the same as the label-only bindToggle. The keys ("on", "outGain", "lowBump", "highShelv") stay unchanged, and so does the powerSwitch branch, so saved state should still load. Other effects need the same rename, for example the channel enables and bypasses, Vss3Reverb's load (which keeps setStored(false)), and the speaker processor toggles. A full compile is the real check that no alias caller remains. A test should confirm that these parameters are still boolean handles with the same labels and keys.